The paged list screens, including this construction statistics one, copy the `page` parameter into a separate `finalPage` local only so the response callback can read it. The extra name is noise. The callback should use `page` directly, with paging behaviour unchanged.

In `loadPage(int page)` the method copies `page` into `final int finalPage` before calling `ZoneApi.getStatistics`. The anonymous `ResponseCallback` then uses `finalPage` to decide whether to clear `beanList` and finish the refresh. It also uses it on failure to roll `pageNum` back to `Math.max(1, finalPage - 1)`. The copy is only needed when a language level requires captured locals to be declared `final`. If `page` is never reassigned, it is effectively final and the callback can capture it directly. I still need to confirm that the build targets Java 8 or later, and that nothing in the method assigns to `page`. Either problem would break the build, not behaviour.

`ReconstructionActivity.loadPage` uses the same pattern, so I tidy it the same way there. Other paged screens probably need the same check. A test should show that behaviour stays the same. A page-1 reply clears the list and finishes the refresh. A failed later page sets `pageNum` to one less, but never below 1, and shows the error toast.